The post list screen no longer builds cleanly against the current Kotlin and Android versions. The comment adapter is created through a factory that is probably gone, and the search filter uses deprecated lowercasing. The screen should compile and behave as before, with case-insensitive searching intact.

In PostFragmentList, when whatTodayGameInfoArrayList is present, the adapter is built through CommentRecyclerViewAdapter.newInstance with the game info, the Firebase worldcup item list, the array list and the context. The adapter is probably now a plain Kotlin class with a primary constructor and no companion factory, so I'll call the constructor with the same four arguments. That keeps the setOnOkClickListener wiring untouched. I need to check that no other caller still uses newInstance. The same toolchain update changes other files too, such as the onRequestPermissionsResult signatures elsewhere.

The filter lowercases the query and each model's name, then keeps the models whose name contains the query. toLowerCase() is deprecated, so I'll switch both calls to lowercase(). That is locale-independent rather than using the device locale, so a Turkish-locale user could see slightly different casing for I. Both sides still go through the same function, though, so matching stays consistent, and Korean, Japanese and Chinese names have no case to change. A test should check that a query in capitals matches a lowercase name, and that a string not in the name filters the item out.